When testing is stopped after a phase has already finished, the Finished status stays in the view model. A collector that attaches later, for example after returning to the screen, receives that old result again. Stopping should clear a finished result so it is not redelivered.

Under the lock, stopTesting records whether a phase was running; after leaving the lock it cancels and clears the calls. It sets mTestingStatus to TestingStatus.Canceled only when wasRunning is true. Otherwise it leaves the status alone. mTestingStatus probably holds its last value and replays it to any new collector, so a TestingStatus.Finished left in place reaches whoever subscribes next. That is a stale result delivered as if it were fresh.

The fix is to reset to TestingStatus.Idle when the phase was not running and the current value is Finished. I could have reset every non-running status to Idle. But I only want to clear Finished, so Canceled and any other state stay as they are. Running still ends as Canceled, so that contract is unchanged, and I'll extend the doc comment to state the new behaviour. A test should check that stopTesting after Finished yields Idle and that stopping while running still yields Canceled.